Three Robolectric test classes each carry a private copy of the same helper. It runs the main looper until a condition holds, gives up after roughly five seconds, and then asserts. Two of the classes also copy a one-line idle helper. The copies have already drifted: the wifi auto-connect test loops on wall-clock time and calls its helper `await`, while the camera tests count iterations. I want one shared helper that all three tests use, so that waiting behaves the same everywhere and a future fix only has to be made once.

Right now AutomaticConnectionWifiUtilsTest has a private `await(BooleanSupplier)`. It loops while the condition is false and `System.currentTimeMillis()` is under a 5000 ms deadline. Each time round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and at the end it calls `assertTrue` on the condition. CameraShowActivityTest and OtgCameraTest each have a private `waitFor`, which does at most 250 iterations of idle plus a 20 ms sleep and then asserts, and each has a private `idle()`. This is one helper written three times. The only real difference is how the timeout is measured, and the 250 × 20 ms bound is about the same five seconds. The underlying need is shared: the code under test posts back to the main thread from other threads, so every test must pump the looper until that work arrives.

I'm adding one small final class in the base test package, `com.talrilia.ypc.MainLooper`, with static `idle()` and `waitFor(BooleanSupplier)`. The tests bring them in through static imports, so call sites barely change. I keep the iteration-count form rather than the deadline form because two of the three tests already use it. In the wifi test this means `await` calls become `waitFor`, the private method goes away, and so does the `BooleanSupplier` import. The `Looper` import stays there, since `assertStopsWith` still idles the main looper directly after waiting. In OtgCameraTest the `Looper` import can go. In CameraShowActivityTest I'll keep it until I've checked the rest of the file.

The wifi test now gets an iteration bound instead of a wall-clock bound. A slow condition check could therefore stretch the total wait somewhat past five seconds, which is fine for a test. The final assertion is unchanged, so a condition that never comes true still fails the test. Nothing new needs its own test: the existing wifi, camera and OTG tests exercise the helper on every run.